Two problems in Pointr. First, listeners get state updates on pooled threads. They can arrive out of order, for example VALIDATING landing before CONFIGURING when the first call is slow, so a listener may end up holding a stale state. Listeners should be told of changes in the order the changes happened. Second, calling stop while the app is in the background on API 26 and later can crash with an IllegalStateException. Stop should still turn Pointr off quietly.

Today each state change in the advertise block captures the current state and hands the listener call to a cached thread pool. Each task can run on its own thread, so a slow callback for CONFIGURING can finish after VALIDATING or FAILED_VALIDATION. The comment already admits listeners may finish in any order. I'll switch to a single-thread executor. Tasks then run one at a time in submission order, and keeping the per-task captured state still gives every listener the exact state it was queued for. The cost is that one slow listener delays the rest, and I accept that to get ordering. The comments change to match. The existing test compares states as a set, so it becomes an ordered list, and the listener sleeps on CONFIGURING to show that the later states wait for it.

For stop, the stop action goes through context.startService. From API 26 that throws IllegalStateException for a background app whose service isn't running, and then there is nothing to stop anyway. I'll catch that, log it, and let the rest of stop carry on clearing the flag. A test with an Application whose startService throws should pin down that stop after start still leaves the state OFF.